getPageContent in ClientContentManager always fails, but it does so through two separate throw statements, one guarded and one not. That reads awkwardly and hides that the method never returns. It should raise the same exception type with the same two messages from a single statement, with behaviour unchanged.

Today the method first checks Product.getFeatures().supportsDocumentReview(). If that is false, it throws NotAllowedToAccessVersionContentException with "Document review is not licensed". Otherwise it falls through and throws the same exception type saying the server renders no page pageNumber of version.getTitle(). Both paths end in the same exception and differ only in the message, so the early-exit shape suggests two distinct outcomes where there is really one. I want a single throw whose message is chosen by a conditional expression on supportsDocumentReview(). I am not adding a return path or a helper, because the method is meant to refuse in every case for now.

The edge case is evaluation order. In the current code, version.getTitle() is reached only on the supported branch. A ternary keeps that, since only the selected arm is evaluated, so the unsupported case still does not touch version. A test should call getPageContent with the feature both on and off and assert the exact message each time. It should also check that a null version in the unsupported case still produces the licence message and not a NullPointerException.